Several click handlers across the app pull the tapped row out of their list adapter and then cast it explicitly to the row's model type, even though the adapter already knows that type. The tab switcher in the sales-order main fragment does the same with its list of tab text views. These casts are noise: they hide the real typing, draw "redundant cast" warnings, and would silently mask a wrong type if one slipped in. Clean them up so each lookup reads the element with its declared type, with no change in behaviour.

Right now, in changeSearchTab, each entry from tabTextList is cast to TextView before its background and text colour are set. In onItemChildClick and in the three helpers completeOnItemChildClick, notRepaidOnItemChildClick and collectionOnItemChildClick, the row is read from xsUserAdapter.getData().get(position) and cast to XsdMainAllCustomerModel.ListBean. The same pattern repeats in other screens: customer bill card fragments, refund, the two consumption-record activities, the smart-assignment screen and others.

These casts draw redundant-cast warnings, which tells me the source expressions already carry the right types. tabTextList is probably declared as a list of TextView, and xsUserAdapter is probably a BaseQuickAdapter parameterised with the ListBean row type, so getData() already hands back that type. I still want to check each declaration as I go. If an adapter were declared raw, dropping the cast would stop it compiling, so the compiler is my guard here. I am not changing any generics, only removing what is redundant.

I could instead suppress the warnings or leave things be. Suppressing keeps the noise and still hides the actual typing. Removing the cast lets the declared element type carry through, so a later mismatch would show up at compile time and not as a ClassCastException. Nothing else in these methods needs touching. The position still indexes getData(), the adapter's accumulated rows, so pagination behaviour is unchanged, and the final modifiers stay because the anonymous listeners capture model.

Edge cases: none at runtime. An erased generic cast and a redundant explicit cast produce the same checked access, so a bad element would fail the same way as before. The only risk is a site whose adapter is raw or declared with a different element type, and a build catches that. A test does not need new logic. What needs pinning down is that a build succeeds across all the touched screens. A quick manual check is also worth doing: tap a row and its child buttons (expand, complete, not-repaid, collection) and confirm they open the same screens with the same join_code or user_id as before.